The ringtone settings screen calls opaque single-letter members: `navHostController.r()`, `MaterialTheme.colors.a()`, `typography.j` and `Color.k`. Nobody can tell what they do or whether they match the Compose API. The back button, top bar colour, title text style and play-icon tint should use the standard, readable Compose and navigation members, like the other settings screens.

Right now the top bar's back action calls `navHostController.r()`. Its background comes from `MaterialTheme.colors.a()`, the selected ringtone title uses `MaterialTheme.typography.j`, and the play/pause icon is tinted `Color.k`. These names are unclear and don't read as public Compose or navigation API. The translation route is being moved to `popBackStack()` and `MaterialTheme.colors.background` in the same way. Going by that pattern, the back action here should be `popBackStack()` and the bar should use the `background` colour.

For the title I'm choosing `body2`, and for the icon tint `Color.Unspecified`. Unspecified means the drawable keeps its own colours, which suits coloured play/pause drawables. That mapping is my best reading and should be checked against how the screen looked before. The playing-flag behaviour and the ellipsis and max-lines settings stay as they are.

I'll use `MaterialTheme` and not `LocalColors.current`, because the translation screen is dropping `LocalColors` too. The imports for `Color`, `MaterialTheme` and `TextOverflow` still need a look to confirm they resolve. A UI test should check that tapping back pops the stack, and ideally that the title and icon still render.